When a channel sets its own rewarded-video placement ID, getAdID starts returning that same rewarded ID for interstitial, native and banner requests on that channel, instead of their own defaults. Each ad type should resolve its per-channel override independently. A rewarded override must not affect the other types, and interstitial, native and banner each need a way to be overridden per channel.

Right now getAdID picks the branch by type and then looks up channelName in a map. FULL_VIDEO uses hashMapFull and REWARD_VIDEO uses hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches also read hashMapReward, in both the null check and the return. With no reward override they fall back to their placement constants, which hides the problem. Once a reward entry exists for the current channel, all three return the reward ID. I could guard those branches so they skip the reward map, but then they could never be overridden per channel. Giving each type its own static map, hashMapInter, hashMapNative and hashMapBanner, matches the existing full and reward pattern. The fallback to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID and BANNER_PLACEMENTID stays the same when a map has no entry. Unknown types still return null, and a null type still throws from type.equals.

Whoever populates hashMapReward for these types will need to fill the new maps instead, and callers still need a look. The test should put a reward override for the channel (probably "official") before checking interstitial, native and banner. That way it shows they still return their defaults while the reward lookup returns the override. Because the maps are static, each test should clear whatever it fills.